The toolbar setup in the decibel meter screen's binding passes raw integer resource IDs for the back icon and the title string. Those numbers break silently whenever resources are renumbered. The same call should refer to the back icon and the title through named R references instead. That keeps it correct across builds and readable.

In the full-refresh block, guarded by dirtyFlags bit 0x20, executeBindings calls mboundView0.setLeftIcon(2131165774) and setTitle with getString(2131689689). These literals are only valid for one particular R generation. If a drawable or string is added or removed, the IDs shift. The back button could then show the wrong image, or the title could resolve to an unrelated string or throw Resources.NotFoundException. The other binding impls use the same 2131165774 for their back icon, and in those places it is being swapped for R.drawable.ic_back_normal. So here I map it the same way, and the title becomes R.string.decibel_meter.

I leave the "查看标准" literal, the setRightShow(true) call and ViewHelper.setupView(mboundView4) untouched. I still need to check that this file imports com.welrador.mobileceju.R, since some sibling bindings need that import added. I also need to confirm that R.string.decibel_meter exists. A test should inflate the fragment, then assert that the toolbar title equals the decibel_meter string and that the left icon is ic_back_normal.